The shared settings components are called by several names for the same thing. Callers use OptionSelector for the option picker, and palette, colors, SettingsRow, settingsItem and listRow for theme colours and list rows. That makes the helpers hard to find and easy to misuse. Every call site should use one consistent public name per helper.

In this file the library options screen calls SettingsComponentsKt.OptionSelector to draw the labelled choice list for hints. The list shows "always", "once" or "never", and its selection callback is remembered. Further down, the loaded-music entry reads its tint through SettingsComponentsKt.palette(composer4).tint. The other callers are just as inconsistent. TrackListContent reads colours through colors(...). The row builders go through SettingsRow, settingsItem or listRow, and those appear to take the same argument shape. I am settling on one name for each: getColors for the colour accessor, SettingsItem for the row, and OptionList for the option picker.

Here that means switching OptionSelector to OptionList and palette to getColors. The arguments, the 384/0 flags and the .tint field stay exactly as they are, so behaviour should not change. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Once every call site is updated, a project-wide search should find none of the old names left. The real check is that the project compiles. The hint selector and the loaded-music tint should look as they did before.